The age calculation takes one day off for every year divisible by 4 from the birth year through the current year, even when 29 February of that year falls before the birth date or hasn't arrived yet this year. Around birthdays this can make the age come out one year short. Only leap days actually lived through should count.

Right now the loop walks dobYear up to currentYear. At the first year divisible by 4 it subtracts one day from diffDays, then jumps ahead four years at a time. The birth year and the current year are counted in full, no matter where the birth date or today sits relative to 29 February. Take someone born in March of a leap year, or a today that is still in January or February of a leap year. In both cases diffDays loses a day that was never part of the span, so the division by 365 can drop a year.

I'll keep the loop and the +3 jump as they are, and only guard the subtraction at the two ends. In the birth year, the day counts only if DAY_OF_YEAR is at most 60, which in a leap year is 29 February itself, so a birth on that day still counts. In the current year, it counts only if today's DAY_OF_YEAR is above 60. When both ends fall in the same leap year, both conditions must hold. The comment should say this too.

Tests should cover:
- a birth just after 29 February in a leap year;
- a birth on 29 February;
- today before, on, and after 29 February in a leap year;
- a case where the age is checked on the birthday itself.